ZipExtractor's internal flag reads backwards. Extraction sets a flag called "cancelled" at the start, and then only keeps working and reports success while that flag is true. Anyone reading or maintaining the class will likely misread the control flow. I want the flag and its accessors named for what they actually mean, with extraction behaving exactly as it does today.

Right now the extract method calls cancel() just before opening the ZipFile. That sets the field cancelled to true inside a synchronized method. The entry loop only processes non-directory entries when isCancelled() is true. The copy loop keeps reading while the read count is at least zero and isCancelled() holds. The method's return value is isCancelled(). So the flag really means "extraction is active", and the name says the opposite. The cause is only naming. The logic itself is consistent.

I'll rename rather than invert the logic. Inverting would mean flipping every condition and the return value, which risks a behavior change for no gain. So the field becomes running, the setter becomes markRunning(), and the reader becomes isRunning(). All three keep the same synchronized access, and every call site changes in step: the entry check, the copy loop, and the return. The doc comment about reads and writes going through synchronized methods stays accurate. I'm not adding any path that clears the flag, because that would be a separate behavior change. Other classes are getting similar local renames at the same time. These fields are private, so nothing outside the class should need updating. A test should pin down that behavior is unchanged: extracting a small archive writes every file entry under the extract directory, creates parent folders from file paths, skips directory entries, and returns true as before.